The generated-style binding classes, CompletionItemBinding among them, extend the androidx data binding base class. They should instead build against the project's own same-named base class in the bindings package. Each binding must keep the same root view, binding component and tracked-slot count as before.

Right now CompletionItemBinding imports androidx.databinding.ViewDataBinding and calls its constructor as (bindingComponent, root, 0). It then assigns ivDrawable, mcCompletionTabTopLayer, tvTitle and tvSubtitle. If I drop the import, the simple name ViewDataBinding should resolve to the class in the binding's own package. That class probably takes its arguments as (int count, View root, Object bindingComponent), so every super call has to be reordered as well. I keep the count at 0 here and leave the field assignments untouched.

The same import removal and argument swap apply to every sibling binding. Most pass 0; SignUpBinding8 and AvatarBinding pass 1. I can't treat this as a one-file edit. Any binding that keeps the androidx import would silently bind to the other base, so I still need to check the package for stragglers. A test should construct each binding and check that the root, the binding component and the slot count reach the local base unchanged.